Fragments across the app still rely on the ActionFragment base type and ProgressWebChromeClient, but the shared base for screens is now talnolor.BaseFragment and the progress client is now ProgressChromeClient. The WebView screen base should build against these current types and keep behaving as before: same arguments-driven setup, same progress bar handling.

WebViewScreenBase extends ActionFragment and builds a ProgressWebChromeClient in its setup. The callback turns off the bar's indeterminate mode, sets the percent, and hides the bar at 100. Other fragments are moving to talnolor.BaseFragment. The Kotlin ones keep the ActionFragment name through an import alias, but Java has no import aliases. So in Java files like TicketFragment, TicketListFragment and this one, I import talnolor.BaseFragment and extend it directly. I also switch the field type and constructor to ProgressChromeClient. My guess is it takes the same (fragment, percent callback) arguments, but I still need to check that.

Everything else in the class stays as it is: the fields, the reuse of the inflated view, and the progress callback body. I also need to check that BaseFragment provides whatever this class calls on its old base, such as menu actions. A test should load a page through the fragment. It should confirm the progress bar turns determinate, follows the percent, and hides at exactly 100.